Two test sources, PretioActivityTest and the UnityHostExample host example, each dig the offer screen's WebView out of PretioActivity with the same long chain of casts through the content view. Both should get it the same way from the shared SdkHost test helper, so the lookup is written once.

Right now PretioActivityTest and UnityHostExample each repeat the same expression. They find android.R.id.content, cast it to ViewGroup, take child 0 as a ViewGroup, and cast that ViewGroup's child 0 to WebView. Each file imports ViewGroup only for this. The expression hardcodes the screen's layout depth, so if PretioActivity's layout shifts, both copies break and both have to be fixed. SdkHost already collects small static helpers for these tests, such as logCount, so I'll add a static method there that takes the Activity and returns the WebView. Keeping it in a test-side helper avoids adding an accessor to the SDK class just for tests.

The helper keeps the exact same traversal, so behavior doesn't change. A different layout still fails with a ClassCastException or a NullPointerException, but now in one place. I'll type the parameter as Activity, not PretioActivity, so SdkHost needs no import of the SDK class. Both callers switch to the helper and drop their ViewGroup import. PretioActivityTest also needs to import com.sysafen.SdkHost. The existing assertions on getLastLoadedUrl and JavaScript being enabled already cover the helper.